The HTTP client class exposes a public constant named HTTP_INT that holds the 15-second timeout used for connect, write and read. The name does not say that it is a timeout or what unit it is in, so readers and callers have to look up the usage. Rename it so its purpose and unit are obvious, with no change in behavior.

In AkHttp, the OkHttpClient builder sets no proxy, applies the same value to connectTimeout, writeTimeout and readTimeout in TimeUnit.SECONDS, and turns on retryOnConnectionFailure. That value comes from the public static final long HTTP_INT, which is 15. The name reads like an unrelated integer and hides both its role and its unit. The fix is purely a rename to TIMEOUT_SECONDS, carrying the unit in the name since the calls pair it with TimeUnit.SECONDS. The value stays 15 and the three timeouts still share it. I am not splitting it into three constants because nothing suggests the timeouts need to differ, and splitting would go beyond a rename. The comment that says each timeout is 15 s gets updated to the new name.

Because the constant is public, other classes may reference AkHttp.HTTP_INT. I still need to search the project and update every use, otherwise the build breaks. LINK_END and the SSL setup stay as they are. A test, if any, only needs to confirm that the built client's connect, read and write timeouts are all still 15 seconds.